The listener callback fired when a monitored download item's connection count changes is named as though it reported download progress. That misleads anyone implementing or reading it. Rename the callback and the fields that hold the listener so they say they report connection-count changes, with behaviour unchanged.

Right now ItemSyncManager keeps a ProgressListener in a field called progressListener, and startMonitor takes a parameter of the same name. ItemChangeObserver calls owner.progressListener.onProgress with the previous and current connectionCount. It only does this when there is a previous item, the new item is non-null and the count actually differs. The interface's own doc comment already says the values are old and new connection counts. So "progress" is simply the wrong word, and PartUpdateListener's fromPart/toPart parameters blur it further.

I rename the method to onConnectionCountChanged. The field and the startMonitor parameter become connectionCountListener, and PartUpdateListener's parameters become previousCount and newCount. I keep the ProgressListener type name for now to limit the change. The only behaviour to preserve is PartUpdateListener's branching, which the rename leaves intact: limitParts when the count shrinks, addParts with the difference otherwise, then wakeUp. Any other implementers or callers of onProgress probably need the same rename, and I still need to check for them. A test should confirm that the listener receives both counts in order only when they differ.